The audio content screen's observer classes route every update through static helper methods on a handler type nested in AudioContentAdapter. That handler type is going away in favor of the adapter's view holders. The observers should call the view holder's own update methods directly. Download state, bookmark, play/pause and progress updates must still reach the right row.

Right now AudioPlayerItemObserver keeps a reference to AudioContentAdapter.AudioPlayerHandler. In onChanged it casts the value to DownloadState and passes both the cast value and the stored handler to the static updateDownloadState. The sibling observers follow the same pattern for the bookmark, play/pause, download-progress and playback-progress updates. The service observers do the same through AudioPlaybackHandler. Since the row logic now lives on the view holders, the handler types add indirection for no benefit. So I'm changing the field and constructor type to AudioContentAdapter.AudioItemViewHolder and calling handler.updateDownloadState on it as an instance method. I'm not adding a static shim, because that would keep the indirection I'm trying to remove.

The cast behavior stays as it is. A null value still passes the cast and goes to the view holder, so updateDownloadState probably needs to tolerate null. Every site that constructs these observers has to pass a view holder now, and that still needs checking. A test should check that a DownloadState emitted on the LiveData reaches the bound holder's updateDownloadState, including when the value is null.